Many names on the game's shared state do not say what they hold, and the tests read them directly. MainGame.adController is really the dialog screen, airplaneScreen is the gold shop, gameScreen is the main screen, and tabbedPanel.sidePanel tracks awards. On GameData, progress holds storage upgrades, and wallet.getCoinLevel() returns a coin count. Every test that touches these reads as if it checked something other than what it checks. Rename them to describe what they are, and update the tabbed panel tests to match, with no change to how the game behaves.

Right now the tabbed panel tests reach into MainGame through names that mislead. The dialog's OK button comes from a field called "okLabel" on MainGame.adController, and a check that a dialog is open reads adController.open. The gold shop's tab comes from airplaneScreen.selectedTab. The take-all button and the pending daily bonus live on gameScreen. Award progress is read and bumped through tabbedPanel.sidePanel. Storage upgrades are read through gameData.progress.level(). Gold balances go through wallet.getCoinLevel(). None of these names says what the object does, so an assertion like "adController is open after the developers tab" reads as an ad check when it is a dialog check.

The fix is a consistent rename across the project. The owning classes are renamed along with their users: in GameData, unlocks becomes store, progress becomes storageUpgrades, clock becomes timeGuard, and boosters becomes bonusTimers. The offset helper becomes removeValueOffset, and actorStage becomes clickEffectManager. That leaves this test file to follow suit. I could add aliases so the old and new names coexist, but that would keep the confusing names alive and split the call sites. A straight rename with every reference updated is cleaner, and the compiler catches any reference I miss.

In this file the swaps are mechanical. adController becomes dialogScreen, both in dialogOk() and in the open assertions. airplaneScreen becomes goldShop, gameScreen becomes mainScreen, and sidePanel becomes awardTracker. progress becomes storageUpgrades, and getCoinLevel becomes getCoins. One subtle spot is the string "okLabel" and the "takeAllButton" lookup, which are fetched reflectively through field(). The compiler won't check those strings. They only keep working if the fields inside the dialog screen and the main screen keep those exact names, so I need to confirm the renamed classes didn't touch them. The same goes for any other reflective field names the suite uses.

Semantics must not shift. getCoins has to return the same value getCoinLevel did, because the tests assert exact arithmetic: gold - 50 after the storage purchase and again after the passport reset, and gold + 1 after take-all. storageUpgrades.level() has to equal 1 after one upgrade. awardTracker.getProgress(29) and addToAward29 have to drive the same award 29, whose first tier is 10, so that "games: unlock ACHIEVEMENT_ID_30" still appears in the log.

Other files need the same treatment, and PremiumShopTest already shows it. There addCoinLevel becomes addCoins, halfDesignWidth becomes halfDesignHeight, and hudCamera becomes scrollCamera. getScore becomes getSelectedPlane, and the gold panel and round panel become planeTab and captainTab. The GameData comment about applyTimeOffset now says applyValueOffset. Any remaining callers in production code have to be updated in the same pass, or the build breaks.

As for tests, nothing new is needed. The existing scenarios pin the behaviour and should still pass unchanged apart from the names. Game state stays 3 after the locked team tap, with the gold shop on tab 2. The dialog reopens after the first passport OK, and the second OK resets to state 5 with a zero balance. The achievement pops, take-all pays one gold and closes the dialog, and the daily bonus clears pendingBonus. If all of that holds under the new names, the rename preserved behaviour.